The restaurant booking thank-you screen can crash when it opens without booking data in its intent extras. The screen should still open and show its page normally when no booking data arrives, instead of failing on a missing booking payload.

Today `bookingJson` starts out null, and in setup I build it with `new JSONObject(bookingData)` inside a try that catches only `JSONException`. When the intent carries no booking string, `bookingData` is null. Passing null to that constructor probably throws a NullPointerException, which the catch does not handle, so the screen crashes. Even if parsing did fail more gently, `bookingJson` would stay null for any later use, such as `showBookingResult`.

My fix has two parts. I start `bookingJson` as an empty `JSONObject`, and I only parse when `bookingData` is not null. That way the field is never null, and readers see an empty object instead. I prefer this to null checks at each place the field is used, because it covers all of them at once. A malformed string is still caught by the existing catch and leaves the empty object in place. I still need to check that `showBookingResult` behaves sensibly with empty data. A test should open the activity without the booking extra and confirm it does not crash.